The default font/typography tokens are reached by a different name in almost every screen: FontTokens.INSTANCE, current, families, a, bodyFamily, defaultFamilies, DEFAULT_FAMILIES, defaultTypography, defaultFamily. This makes it hard to tell that they all mean the same defaults, and easy to pick the wrong one. Every caller should read the defaults through one name, FontTokens.DEFAULT, so the codebase is consistent.

In this golf UI code, the secondary text colour for the hole-number label comes from FontTokens.INSTANCE.textSecondary, which is passed to ColorMath.tint with 15. Other files read the same defaults through many other names. AppColors wraps FontTokens.INSTANCE into colorsLazy. BowlingRenderer uses FontTokens.current, and HoleRenderer, SwitchedAction, ScoreBoardContent2 and others each use their own alias. This probably grew over time. It means a reader cannot tell whether these are the same object, and so cannot see whether the label colour here matches the rest of the theme.

I am settling on FontTokens.DEFAULT as the single public name and pointing every reader at it, including this Text call. I prefer that to keeping INSTANCE, because INSTANCE says nothing about what the value is. The colour value should not change as long as DEFAULT is the same object INSTANCE referred to, and I still need to confirm that in FontTokens itself. Once every reader uses DEFAULT, the old aliases can probably go, after a search for any callers I have not reached. A test should pin down that the label still renders with the same textSecondary tint, and that AppColors.colorsLazy wraps that same instance.